For a running less-than-truckload (LTL) booking, the stops on the booking details screen belong to different loads, and tapping a stop's address detail is supposed to open the shipment details for that stop's own load. Nothing in the host tests covers this. If a stop opened the first load's shipment, or the wrong screen, no test would fail, and a driver could end up looking at the wrong cargo. I want a test that sets up a booking with two loads, taps a stop that belongs to the second load, and checks that the shipment details screen shows that load.

The details test class already has an `openDetails` helper. It takes stub booking "1003", can add a note or attachments, opens the running booking, and returns the host activity together with the `NewBookingDetailsFragment`. The activity comes back typed only as `android.app.Activity`. That is enough for the existing panel and photo-preview tests. To assert which fragment the host shows, I want the real type, `BookingManagerActivity`, so I am narrowing the return type. This probably matches what the helper already returns, and callers that only used it as an `Activity` are unaffected.

To reproduce the LTL case, I edit the stubbed booking in place rather than adding a new fixture. I mark it `is_ltl`, give it two `ltl_booking_ids`, and tag each location with an `ltl_booking_id`: the first two stops get load A and the rest get load B. I also set a `second_additional_info` label per stop, which probably matters for how the list row renders. I tap index 2, not 0, on purpose. Index 2 is the first stop whose load differs from the first load, so a bug that always uses the first load id, or the row position, gets caught. This assumes booking 1003 has exactly three locations, as the comment says. If the fixture changes, the test needs a look.

The location list is a child fragment that may attach after the details fragment starts. So I wait until a `LocationListFragment` with a view is present, then find the `layoutAddressList` RecyclerView. Using the existing `itemAt` helper, I click the `tvAddressDetail` view on the third row. Then I use `shownFragment<ShipmentDetailsFragment>` on the screen to get the fragment that is now shown.

The assertion fixes the behaviour that matters: the shipment fragment's arguments carry `LTL_BOOKING_ID` equal to "ltl-1003-b". Checking the argument rather than rendered text keeps the test independent of the shipment screen's layout. It still proves that the tap routes the stop's own load id. No production code changes here. This only pins down behaviour that, as far as I know, already exists.